The auth manager dependency is being replaced by a session manager type across repositories, mappers and view models. This factory still casts to and accepts `AuthManager`, so it will no longer line up with the consumers that are switching to `SessionManager2`. It needs to produce `ProductService` with the new type.

Right now `get()` pulls each provider and casts the auth provider's result to `AuthManager` before handing it to the static `provide`, whose parameter is also typed `AuthManager`. Other classes such as `ReservationRepository2`, `AreaRepository`, `ReservationDetailMapper` and `SearchShopViewModel` are switching their `authManager` parameter to `SessionManager2`. If this factory stays as it is, the cast no longer matches what the graph binds. Per the comment, a wrong type fails with `ClassCastException` at runtime rather than at compile time.

I'll change both the cast in `get()` and the parameter type in `provide` to `SessionManager2`. I'll keep the names `authManagerProvider` and `authManager` and the argument order, so the order still matches `provideEventHandler`'s parameters. Whatever `provide` forwards the value to probably needs the new type as well, and I still need to check that. A test should resolve `ProductService` through this factory with a `SessionManager2` bound and confirm that no `ClassCastException` is thrown.